The custom start and end time labels in the events time filter do not behave properly when their value changes. Each time a label emits a new value, the binding builds a fresh label flow from the view model, and that flow starts out as an empty string until its source emits again. The user can see the label go blank, and the rebuilding can feed itself in a loop of rebuilds. When a label updates, the new text should simply show up. A fresh label flow should only be made when the view model changes or on a full rebind.

Right now the start label block runs whenever any of the 0x32 bits are dirty, and the end label block whenever any of the 0x34 bits are. Either way it asks the view model for a new StateFlow through the context. It then registers that flow with BindingUtils.registerFlow as field 1 or 2 and reads its value. The comment on the start label is clear on both points: a new flow is built whenever the label bit is dirty, and its first value is "". Registration means every emission sets 0x2 (or 0x4) through onChangeViewModelStartTimeLabel. So one real update from the source sets the label bit. The next rebind throws away the flow that just emitted and makes a new one that shows "". When that new flow's source emits, the cycle probably starts over.

The label bit should mean "read the current value again", not "make a new flow". I'll keep the last flow the binding built in a field for each label, mStartTimeLabel and mEndTimeLabel. When neither 0x30 bit is set, I reuse the stored flow. The new comment describes those bits as a view model change or a full rebind. Otherwise the code works as it does today and builds a new flow, or gets null when there is no view model. In every case the result goes into the field. I could stop calling registerFlow when the flow is reused. But passing the same instance again keeps the code simple, and the rest of the block, which reads the value, stays the same. Still, I need to check that registerFlow with the same flow does not resubscribe in a way that replays the initial "" or leaks a collector.

Edge cases. The first bind has to set a 0x30 bit, so nothing ever reads the empty field before it is filled. I believe it does, but I should confirm. If the view model becomes null, the field becomes null, and a later label-only rebind will just carry that null forward. The end label follows the same rule, keyed on 0x4. Nothing outside these two blocks needs to change.

A test should pin down three things. When the source emits, the label text goes straight to the new value and never shows empty in between. The flow the binding holds is the same object across label emissions. Setting a new view model builds a new flow and binds the label to it.